Calling fetchFirstInstallFlag in ChoiceTopViewModel more than once can leave several reads of the first-install flag running at once. Each read that finishes delivers its value, so an older, slower read can land after a newer one and overwrite the fresher flag. Only the most recent request should be allowed to deliver the flag, so the screen acts on the current value.

Right now fetchFirstInstallFlag starts a new execute on initRepository.getFirstInstallFlag().firstFlow() every time it is called and keeps no handle on it. Earlier reads are never stopped. There is also a callback that calls fetchFirstInstallFlag() again, probably a retry path, so overlap can come from within the ViewModel itself and not only from outside callers. Whichever read completes last runs onSuccess last, and that may not be the newest request. I want newest-wins behaviour, not serialization or deduplication. The simplest way is to store the Job that execute returns in a private nullable field and cancel it, through the base class's cancelJob, before starting the next read. That reuses the existing cancellation path in BaseViewModel rather than adding a separate mechanism here.

I put the cancellation in a small private helper that is null-safe, because on the first call there is no job yet. The case I still need to check is when fetchFirstInstallFlag runs from inside the previous job's own callback. Cancelling that job should be harmless at that point, but I need to confirm how cancelJob behaves when the job is already completing. A test should make two quick calls where the first read resolves after the second, and assert that only the second value reaches the observers.